Our Compose UI tests each keep their own private copies of the same three helpers: wait for some text to appear, scroll to a text and click it, and find an editable field by its label. The copies have already drifted. Their wait timeouts differ (30 s in the scanners test, 20 s in the agent screens test). We want one shared set that every screen test uses, so the behaviour stays consistent and new tests don't copy-paste again.

Today NetworkScannersScreenTest and AgentScreensTest each define private `waitForText`, `click` and `field` against their own `compose` rule. The bodies match apart from the `waitUntil` timeout: 30_000 in one and 20_000 in the other. This test-utility file in `ps.extreme.utils` already holds shared helpers like `idleUntil`, so that is where these belong. I'll write them as extension functions on `ComposeTestRule`, so that call sites read `compose.waitForText(...)`. That way nothing has to pass the rule around, and it works with whatever rule a test creates, including `createEmptyComposeRule`. I'll pick the longer 30_000 timeout. Being generous is harmless on a successful run and avoids flakes on slow Robolectric runs.

I'll keep the behaviour of each helper unchanged. `waitForText` turns `ComposeTimeoutException` into an `AssertionError` naming the text. `click` tries `performScrollTo` best-effort, because nodes outside a scrollable container throw, and then clicks. `field` matches `hasText(label) and hasSetTextAction()` so it hits the editable node rather than a plain label. Both test classes then drop their private copies and the imports only those copies used. Each call site gains a `compose.` prefix. The existing tests serve as the regression check.